The friend-request popup task stores its four integers in fields called gameId, posX, posY and userId, and its constructor takes parameters named toUid and i. None of these names match what the values are: two seat slots and two user ids. A reader cannot tell from the class what it passes to FriendRequestPopupWindow. The fields and parameters should be named for what they hold, with no change in behaviour.

Today ExpressionPopupTask keeps argument positions under misleading names. userId holds fromSlotId and posY holds toSlotId. gameId holds the sixth constructor parameter, which is oddly named toUid even though UserEventHandler passes fromUid there. posX holds the seventh, named i, which receives toUid. handle() then passes userId, posY, gameId and posX to FriendRequestPopupWindow in that order. So the popup gets sender seat, target seat, sender uid and target uid, but nothing in the code says so. The doc comment on the class and the comment in onAddFriendRequest both have to explain the mismatch.

I will rename the fields to fromSeat, toSeat, fromUid and toUid. I will rename the constructor parameters to senderUid and targetUid, because a parameter called toUid that carries the sender's uid is what made this confusing. Every assignment must keep the same source. The argument order to FriendRequestPopupWindow must stay exactly the same, or sender and target would silently swap. I will update the class comment and the call-site comment in UserEventHandler to use the new names. A test should confirm that posting the task with distinct seat and uid values builds the popup with fromSlot, toSlot, fromUid and toUid in that order.